In the Xiaomi push tag manager, setting a tag that has no underscore makes setTag throw. When replacing an existing topic that shares the tag's key, it also swaps out unrelated topics whose names merely contain the key, such as "stage_1" for key "age". Both should behave correctly.

Right now setTag takes the key as everything before the last underscore, using tag.substring(0, tag.lastIndexOf("_")). When there is no underscore, lastIndexOf returns -1 and substring throws. A tag like that has no key, so nothing needs replacing and it can just be subscribed directly through MiPushClient.subscribe, returning early. The loop over currentTags then matches with currentTag.contains(key), which is a plain substring test. So "age" hits "stage_1" and unsubscribes a topic that has nothing to do with it.

I want a match only when the current topic's own key equals this key. The topic must start with key + "_", and its last underscore must sit exactly at key.length(). That rules out longer keys such as "age_x_1" when the key is "age". I'm choosing this over comparing substrings after recomputing each topic's key because it also copes with topics that have no underscore, without throwing. Tests should cover three cases: a tag without an underscore gets subscribed, "stage_1" survives when setting "age_2", and "age_1" is replaced.